The sign-in tests leave three important paths unchecked. A user whose account requires a password change must be sent to the reset screen before reaching the dashboard, and must end up on the dashboard with a fresh session token once the change succeeds. Submitting the initial setup form with an empty address must show the invalid-address alert without contacting the server. When the periodic licence re-check is refused, the app must punch the user out of an open shift, clear the stored installation and exit. A regression in any of these would go unnoticed today.

The test class already drives real activities against the fake server from its base class. It uses helpers such as completeSetup, nextScreen, waitFor, latestAlert, and the server's last and requests accessors. The logout flow is covered, but nothing checks the forced password-reset redirect, the empty-address validation, or what happens when the licence re-check is refused. These paths are easy to break without noticing, and the last one ends the process. I want each of them pinned by a test that goes through the screens the way a user would, not through internal calls.

For the password reset, I start from a completed setup. I put an api_token and user_password_reset set to "1" into the session, call goToHome, and check that the next started activity is ResetPasswordActivity. I then build that activity from the same intent, fill in the current, new and confirm fields, and press submit. The reply is asynchronous, so I wait until a next activity is queued. Then I assert that it is DashboardActivity, that the session token has been replaced with the one the fake server probably returns ("token-7-new"), and that the user/changepassword request carried the new password. Checking the token matters because staying on the old token would look fine on screen but fail on later calls.

The empty-address case is short. I clear installation_url, press submit, and expect the invalid_address string as the latest alert. I also assert that the server saw no requests, which proves the validation runs before any network call.

The refused re-check is harder because the activity calls System.exit. I can't let that kill the test JVM. Changing the production code to inject an exit hook is outside this change, so I install a temporary SecurityManager instead. Its checkExit records the call and throws, and its checkPermission is a no-op so that restoring the previous manager is allowed. The restore goes in a finally block so a failure cannot leave the JVM in that state. Setting a SecurityManager is deprecated on newer JDKs and may be refused there, so I still need to confirm which JDK the test runtime uses. The launch intent needs the request-code extra of 1 plus the installation code and URL, and I seed shared settings with a matching installation_code and the session with an open shift (timeclock_status ON, session 55).

The test should then check three things after the exit. The device/setup request must carry license_action "3". A user/punchout request must include timeclock_session_id "55". The shared installation_code must now be null. Waiting on the exit flag rather than a fixed delay keeps the test stable, and importing LocalSetting is the only other change the file needs.